The wallpaper viewer's author line has no instrumented test coverage. When a logged-out user taps the author's name, it should open the search screen pre-filled with that author's works, marked with the "©" prefix. A test should guard this flow so it does not silently break.

The viewer test in ViewerTest already swipes to the second wallpaper in the list. It checks that authorTv shows the author, that resolutionTv shows width and height, and it waits for sizeTv to be filled in. Nothing checks what happens when the author label is tapped. I expect that, logged out, the tap launches SearchActivity with the author's name behind a "©" prefix, passed in the "extra.searchText" extra. I still need to confirm that the viewer really sends that extra key and prefix.

I'll add the check at the end of the existing test, not in a new one, because the viewer is already open, the second item is showing, and the size has loaded. I'll click authorTv, wait for the next activity with AppDriver.next against SearchActivity, and assert that the intent extra equals "©" plus list[1].author. The import goes in the test file only. The test runs in the logged-out state, so I'll say so in a short comment. A logged-in user may see different behaviour, which this test does not cover.